The Dagger factory classes call their null check through short, unclear names such as Preconditions.e, dagger.internal.c.e and dagger.internal.b. These names are hard to read, and they probably do not resolve against the real Dagger runtime API. The factories should call the named Dagger internals directly, so they compile and are clear to maintain.

AdvancePresenterFactory returns module.provideAdvancePresenter wrapped in Preconditions.e. It does this both in get() and in the static helper that takes resolved instances. Sibling factories do the same, and some call the fully qualified dagger.internal.c.e instead. StatusLoaderFactory also implements dagger.internal.b rather than Factory. Each of these calls is meant to be Dagger's null check on a @Provides result, so I am renaming it to Preconditions.checkNotNullFromProvides. Where the bare interface name appears, it becomes dagger.internal.Factory. The method arguments, their order and the providers stay exactly as they are. The comments warn that parameters are matched by position, so I am leaving the argument lists alone.

I could add local aliases or wrapper methods to keep the short names working, but that would hide the real API and still leave the names unclear. The rename touches every generated factory, including ones I am not editing here. Each of those still needs a look for leftover e, c or b references. A test should confirm that the factories compile against Dagger. It should also check that a provider returning null fails through checkNotNullFromProvides, and that non-null presenters come back unchanged.